In ShareContentActivity's progress handler, the computed container height is held in a variable named `kk`, which says nothing about what it holds. The name makes the height-capping logic and its debug log hard to follow. Give it a descriptive name, with no change in behaviour.

The progress callback computes size*progress/100 into a local called `kk`. If that value exceeds three times IUtil.getDisplayHeight(), layoutParams.height is set to the cap. Otherwise it gets the computed value. The params are then applied to containerV, and the value is logged with the label "kk". The comment above explains the intent clearly, but the variable name hides that this is the container's target height. I rename it to containerHeight because that is what it becomes in layoutParams.height.

The rename touches only this one local, so I update the comparison, the else branch and the log call. I also change the log label text so the output matches the new name. The arithmetic, the strict greater-than cap, and the integer division stay exactly as they are. This is a pure rename, so no behaviour test is needed. If one exists, it should still see the height capped at three display heights.